ConfirmScanService's archive and unsubscribe requests use scheduler calls with unclear names (`n`, `i`, `Schedulers.a()`) that do not match the usual RxJava API. They should plainly run the network work on a background I/O thread and deliver delegate callbacks on the Android main thread.

Both `setArchived` and `submitUnsubscribe` follow the same pattern. Each disposes the previous request and builds the API observable. It then chains `.n(Schedulers.a())` and `.i(AndroidSchedulers.mainThread())` before `subscribeWith` and a `DisposableObserver`. I can't tell what `n`, `i` and `a` are. They probably don't resolve against RxJava's public operators, so the chain either fails to build or hides its intent. The intent is still clear. The request should run off the main thread, and `onComplete`, `onNext` and `onError` touch the delegate, so they must run on the main thread.

I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and leave the dispose-then-reassign flow and the observers untouched. The same odd calls appear in `SelectCompanyManualService`, `AddressService`, `SubscriptionService` and `HorusUploadTestActivity`, so those get fixed together. A test with trampoline schedulers should pin down that completion still reaches `delegate?.onLoading()` and that `uploading` is reset.